Availability monitoring by promising gives wrong quantities when several distribution groups are evaluated together. Once a choice's quantities are counted for a group, later choices for that same group should have them taken off; today they are often counted twice. Choices sourced externally through a ship node are not matched to the group that sources them. In the deliver-together case, the future quantity does not follow its own comment, "maximum quantity minus onhand, then take off what is already consumed". The reported onhand and future figures per distribution group need to be correct, because they drive availability decisions.

In the main loop, choices are the outer loop and distribution rules the inner one. The running totals dAccumulatedOnhand and dAccumulatedFuture reset whenever sDG differs from sPrevDG. With more than one group, the group changes on almost every inner pass. So the totals are zeroed before a later choice sees them, and that choice is never reduced by what earlier choices already used in the same group. Tracking only the previous group cannot work with this loop order. I will keep a total per group in two maps. Each pass reads the group's totals, defaulting to zero. After a match adds the choice's getOnhandQty(sDG) and getFutureQty(sDG), the new totals go back into the maps. sPrevDG is still assigned, but the reset no longer depends on it. Swapping the loop nesting could also fix this, but it would change the order in which choices are consumed, so per-group state is the smaller change.

The external sourcing fallback walks getExternalSourcedOrgKeys() and compares each entry against a node. That set holds organisations, so a choice sourced from an external ship node never matches. It should walk getExternalSourcedShipNodeKeys(). The set name suggests these values are ship nodes, but I still need to confirm their format matches what the comparison expects.

In the deliver-together branch, _FutureQty starts from getFutureQty(). The comment says it should start from the maximum quantity minus onhand. I will compute it as _Choice.getQuantityVar().getMaxValue() minus _OnhandQty, minus the onhand and future to remove, clamped at zero. This needs _OnhandQty to be set first, as it is just above.

Tests should cover several things. Two choices and two groups that source the same node: the second choice's quantities must be reduced by the first's. A choice sourced from an external ship node must match its group. A deliver-together case must give the expected future quantity, including the zero clamp.